Nano2TrackActivity still imports config.AppConfig and reads AppConfig.INSTANCE while setting up its view, even though the rest of its setup already goes through AppContainer. The app's configuration should be reached through AppContainer consistently, without depending on the separate AppConfig singleton.

In initView, the activity registers with EventBus and then binds a local appConfig to AppConfig.INSTANCE. Right after that it gets nano2BleManager from AppContainer.getInstance().getNano2BleManager(). Within the lines I have, appConfig is not read again, so the only thing tying this class to config.AppConfig is that one lookup and its import. DoubleBatteryView follows the same pattern, using device.AppConfig.instance in a variable that is read but never used, and it is moving to AppContainer.instance. I will do the same here: bind appConfig to AppContainer.instance and remove the config.AppConfig import.

I am keeping the variable instead of deleting it, to match DoubleBatteryView. First I need to confirm that AppContainer exposes an instance member reachable from Kotlin, not only getInstance(), and check the rest of initView for any later use of appConfig that expects an AppConfig type. A test should confirm that the activity still compiles and that initView obtains the Nano2 BLE manager exactly as it does now.